The arc-extension actions and some nearby input and geometry classes are cluttered with one-use temporaries, and they fetch a point from the selection again when it is already held in a local. This makes the support-line logic harder to read and easier to get wrong. The code should read directly, with the same behaviour.

In ActionNewArcExtendArc, getExtendLineFrom copies pa1 into l1 only to pass it to the Line constructor. The support-line method computes eArc, then fetches selection.getItemEquals(Point.class, 1) into pl1 and reuses a local l2 for the center. It reassigns l2 to pa2 for the second line. That reuse of l2 for two different meanings is the part most likely to mislead a reader. ActionNewArcExtendLine does a similar selection lookup for pl1 even though p1 and p2 are already at hand. My plan is to pass pa1, eArc.getCenter() and pa2 (and p2 in the line variant) straight to createSupportLine. The remaining spots in InputPoint, InputText, ActionAppendRoomDW, ActionNewCircleDiameter and the test can simply return or inline the value.

The one real risk is equivalence. Replacing the selection lookup is only a refactor if pa1, and p2 in ActionNewArcExtendLine, are the same point as selection item 1. I still need to check how those arguments are built by the callers. The check is the order in which the selection is read. A test should draw an extended arc and assert that both support lines keep their endpoints: extended start, then center, then the new point.